SuspendActivity is hard to read and maintain because it leans on opaque, unclear names. It imports a fragment-builder type called `c`, reaches into a bare field `a` to get the argument bundle, and pulls its layout and user-status manager from unclear helper packages. Other screens are moving to the readable annotation-library builder API, to the app's R resources, and to the cached user-status manager. This activity should do the same, with unchanged behaviour: the suspend fragment must still get the same "isFreezed" argument and be added only on first creation.

SuspendActivity.onCreate sets the container-with-toolbar layout through `Layouts.activity_container_toolbar`. On first creation only, when savedInstanceState is null, it gets a UserStatusManager from `UserStatusManager_.getInstance_`, reads `isFreezed()` once, and builds a SuspendAccountFragment2. It does this through a builder typed as `c`, writing the flag into the builder's `a` bundle and passing that same bundle to `setArguments`. The logic is fine. The problem is that `c` and `a` say nothing about what they are, and other screens, PhotoUploadListener, ReportUserActivity_ and LoginActivity_, are already moving to `FragmentBuilder` with `args()`, to `R.layout`, and to `CachedUserStatusManager`.

I'll swap these in directly. I'll type the builder as `org.androidannotations.api.builder.FragmentBuilder` and use `args()` both to put "isFreezed" and to hand the bundle to the fragment. That keeps the one-bundle flow as it is now, so the argument the fragment reads doesn't change. The layout becomes `R.layout.activity_container_toolbar`. The status manager comes from `CachedUserStatusManager.getInstance_(this)`, still assigned to the `pl.privozo.sympatia.userstatus.UserStatusManager` type. I need to check that the cached class really returns something assignable to that type. I'll leave `ViewIds`, `StringIds` and the `DEFAULT_VALUE` read alone, since the class-initialisation side effect may matter.

The savedInstanceState guard stays as it is, so a re-created activity won't stack a second copy of the fragment. The freeze flag is still a snapshot taken at creation. A test should start the activity with a frozen user and with a non-frozen user and check that the fragment's "isFreezed" argument matches each time. It should also check that re-creating the activity leaves exactly one fragment in the container.